Callers that update the consumable screen state, such as the load-item and save-color actions, now call the static bitmask copy helper on ConsumableScreenUiState as `copy$default`. The class still names it `copy`, so those calls don't resolve and the screen can't build.

ConsumableScreenUiState has one static copy helper. It takes the original state, a value for each field, a trailing boolean and an int mask. Per its doc comment, each field whose bit is set in the mask is taken from the original. Otherwise the passed value is used, and isLoading is reset. The callers pass positional arguments plus masks like 1536 and 1023 and reference it as `copy$default`. The body and signature already match those calls, so only the name is wrong.

I rename the method and leave its parameters and mask handling alone. Keeping both names would mean two bodies with identical parameters that have to stay in step. Any remaining callers of the plain `copy` name, for example Java code such as SetMeasureTypeCoroutine, still need a look and may need updating. A test should call the helper with masks, including 1023, and check which fields come from the original and how the flag ends up, so the mask semantics are pinned down.